The portrait-change and task-award dialogs close themselves on a timer. If the app goes to the background and its state is saved before the timer runs out, the automatic close can fail instead of removing the dialog. They should close reliably in that case too.

Both ChangeScreenPortraitDialog and ReceiveTaskAwardDialog launch a coroutine on lifecycleScope that waits (2000 ms and 3000 ms) and then calls dismiss(). That scope is only cancelled when the fragment is destroyed, not when the activity stops. So the timer can fire after onSaveInstanceState. A plain dismiss() commits a fragment transaction, and after state is saved that commit is refused, probably with an IllegalStateException. Switching to dismissAllowingStateLoss() keeps the timer and its cancellation as they are and only lets the removal go through. Losing the "dialog removed" fact on restore is acceptable for a transient, self-closing dialog. Tying the coroutine to a started state instead would leave the dialog open when the user returns, and the time would already be up.

In ChangeScreenPortraitDialog, closeCallback still runs after the dismiss on the timer path. A test should show both dialogs, pause and stop the activity, save its state, advance the main looper by 3 seconds, and assert that neither dialog isAdded.